The YooKassa proxy activity compares result codes against the bare number -1, with a comment explaining that it means Activity.RESULT_OK. It also checks the API level with a bare 33 and adds redundant casts around getParcelableExtra. This works, but it is hard to read and easy to get wrong when editing. I want these spots written with the platform's named constants and without the needless casts. Tokenization, confirmation, and intent-extra behaviour must stay exactly as it is today.

At present onTokenizationResult fills in the token and payment type only when resultCode == -1. The confirmation handler reads error extras only when resultCode != -1 and data is non-null. Both carry a trailing comment noting that -1 stands for Activity.RESULT_OK. getIntentExtra branches on Build.VERSION.SDK_INT >= 33, with a comment saying "API 33+". Both branches cast the result of getParcelableExtra to Intent. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, and the -1 result code sits right next to the separate -1 default used for getIntExtra, which invites confusion.

I'll import android.app.Activity and use Activity.RESULT_OK in both result checks, keeping == in one and != in the other. The value is -1, so behaviour doesn't change. The -1 default for getIntExtra on EXTRA_CONFIRMATION_ERROR_CODE is a different concept, the "no error code" value. It stays a literal, and its existing comment already explains it. For the version check I'll use Build.VERSION_CODES.TIRAMISU, which is 33.

The casts can go. The typed overload taking Intent.class already returns an Intent, and the untyped generic overload infers T from the return type. The @SuppressWarnings("deprecation") annotation stays because the pre-33 branch still calls the deprecated method. TIRAMISU must be available in the compile SDK, which it already has to be for the typed overload to compile.

No tests should need changes, since the values are identical. A test could still pin down three things. A RESULT_OK tokenization result carries the token and payment type. A non-OK confirmation result with data picks up the error code. A RESULT_OK confirmation ignores any error extras.